The date helpers have names that are unclear or break Kotlin convention: StringToTimeMillis is capitalised, and formatDate45 and formatDate89 say nothing about what they return. The scene adapters' badge locals, timeDifference and isNews, are misleading too. Rename all of these so callers read clearly, keeping behaviour unchanged.

DateUtils exposes StringToTimeMillis, which starts with a capital like a type. It also exposes formatDate45 and formatDate89, whose numeric suffixes are unclear. One returns "yyyy-MM-dd" and the other "HH:mm", so I'm renaming them stringToTimeMillis, formatDate and formatTime. In this automatic-scene adapter, the local timeDifference actually holds the Boolean result of isWithinOneHour, not a difference, so isRecent fits. isNews becomes isNew. The badge logic stays exactly as it is. It still uses the absolute one-hour window, needs isOwner == true and didExecute and didClick both false, and still hides the badge when any flag is null.

This is a plain rename, so every caller has to move with it. That means the manual-scene adapter, SceneLogActivity's grouping, and SceneLogAdapter's header and status text. I'd search the project for any remaining uses of the old names, because the build will fail if any are missed. No behaviour changes, so the existing badge and date-format tests should pass without edits apart from the renamed references.